In the store filters screen, changing the region or city quickly can leave the wrong dependent options showing. An older fetch that finishes late can overwrite the list for the newer selection. The city and county lists should always reflect the most recent region and city choice. Stale results must never surface and must not be selectable.

Today `onCitySelected` and `onRegionSelected` each start a fresh `viewModelScope.launch`. The launch first clears the dependent selections and lists through `setState`, then fetches the new options. Nothing ties one launch to the next. If the user picks city A and then city B, both county fetches run at once, and whichever finishes last wins. That can leave A's counties displayed under B. Region changes have the same race for cities. A pending county fetch from before a region change can also repopulate counties after the cascade emptied them.

I'll keep a `Job` reference for each dependent list, one for cities and one for counties. Each handler cancels the previous job before launching. A region change also cancels the county job, because it invalidates counties too. Cancelling is simpler than tagging results and comparing them against the current selection afterwards. It relies on cancellation reaching the suspend point in the use case, which I should probably confirm.

Tests should fire two selections back-to-back with a delayed first fetch, and assert that only the second result lands in state. They should also check that a region change drops a late county result.